Layout inflation for data-bound views goes through a project-local BindingInflater wrapper, imported from several packages (o, common, app, support). I want every presenter, custom view and view holder to inflate its binding through the standard AndroidX data binding API instead. That removes the redundant indirection and makes the call sites consistent and easier to follow.

Right now AEInputItemListSelectorPresenter builds its ItemListSelectorBinding by calling BindingInflater.inflate with a LayoutInflater from hostProvider.context, R.layout.element_form_item_list_selector, the parent, and false, so the view is not attached to the parent. AEImagePresenter, ResendCodeView, StackedBarView, FilterSearchView, the chart presenters and several view holders use the same wrapper. Some pull it from o, some from common, and for some the import is unclear. DataBindingUtil.inflate takes the same arguments, so the direct fix is to call it instead and swap the import. Nothing else in each file needs to change.

Each call site keeps its arguments exactly. That includes attachToParent, which is true for the custom views that add themselves and false for presenters and holders, and it includes the explicit casts and the generic type argument used by the chart presenters. The declared binding types stay the same, so type inference should still work. Once no caller is left, the wrapper itself probably needs a look to see whether it can go. A test should check that each presenter still produces a binding of the expected type, with its root not yet attached to the parent.